The download listener callback used for progress steps is named as if it fires only once at the end of a download, and its flag parameters are described as success and cancellation. The name and parameters should say what the callback actually reports.

In HttpDownloader's read loop, onDownloadFinished is called at each new progress step. For a patch, the pin is first set to 4, and each later tempStep change passes true for the second flag. Otherwise each percentage increase passes false, with soFar set to lastProgress * 10. ServiceDownloadListener treats that second flag as "store through startDownloadThread" rather than "successful". It treats the third as "a patch is being downloaded" rather than "cancelled". The interface comment says the callback is only called at the end, which misleads readers and any new implementer.

I'm renaming the method to onProgress with parameters background and patch rather than adding a separate progress callback. The call sites already pass exactly these meanings, so behaviour stays the same. The interface, ServiceDownloadListener and all three calls here change together. Any other implementers of DownloadListener still need a look. A test should check that the background and patch values reach the listener unchanged for both patch and normal downloads.